The analysis loaders, okrTaskView among them, receive untyped response data and force it into the analysis data type at runtime. An unexpected payload type then crashes the app. The responses should carry the right type, so a mismatch shows up at compile time.

Right now loadOkrTaskView calls getProjCompanyAnalysisDataTo and, on success, assigns resp.data cast with `as ProjectStatisticalAnalysisData?`. That cast lets null through, but any other type throws ClassCastException. I could switch to `as?`, but that would quietly turn a wrong payload into null, and the view would look like there is no data when the real problem is a contract mismatch. So I want the service methods to declare their response data as ProjectStatisticalAnalysisData. Then the plain assignment type-checks, the cast goes away, and so does the import. The service declarations, probably for both getProjCompanyAnalysisDataTo and getDepartmentAnalysisDataTo, still need a look to confirm their signatures carry that type.

I make the same edit in the sibling loaders: okrProgressStatus, okrRiskDistribution, okrNotFill, okrProgress and okrTaskPrincipal. Their comments should keep only the null behaviour. The token-error and generic-error branches stay as they are. A test should pin three things: success with data stores it, success with null stores null, and a token error sets the state while leaving okrTaskView untouched.